Every failed-ID tracking call in the OAID permission handler passes the ID type as a bare string literal, "3141", when a user, cloud or risk/ECM setting blocks access. The same literals for GUID, OUID, AUID and APID are scattered across the ID retrieval paths, so a typo or a future renumbering would quietly misattribute failure reports. I want all failure tracking to name the ID type through one shared definition. The reported values stay exactly as they are today.

In the permission check, `DcsHelper.trackGetIDFailStatic` is called with the package name, the string "3141", a timestamp, a reason code and 0. There are three such calls. One fires when `oaidRiskStatus` or `oaidStatusECM` is 1 (reason "4015"). One fires when `oaidStatusByUser` is 0 (reason "-4001"). One fires when `oaidStatusByCloud` is 0 (reason "-4002"). "3141" is the OUID type code, and `FrameworkApiUtils` and `IdentifyManager` use the same code for their OUID failures. They also use "3140" for GUID, "3144" for AUID and "3145" for APID.

I'm not adding a new local constant in this class. The type codes should live in `IdentifyConstants.Type`, which the whole module can import. So I reference `IdentifyConstants.Type.Type_OUID_NUMBER` here and add the `com.heytap.openid.IdentifyConstants` import. `FrameworkApiUtils` and `IdentifyManager` get the matching `Type_GUID_NUMBER`, `Type_AUID_NUMBER` and `Type_APID_NUMBER` in the same change, so no literal codes stay in these tracking paths. The reason codes stay as literals for now, which keeps this change narrow.

The one thing that must hold is that the constant's value equals "3141" and that it is a String. The tracking method's parameter type has to keep accepting it without a conversion, because a changed value would break reporting continuity. I still need to check that `Type_OUID_NUMBER` is declared as exactly "3141" in `IdentifyConstants`. A test could drive each blocked branch and assert that the tracked type argument is "3141" and that each reason code is unchanged. The control flow and return values stay untouched.